The person detail screen sets view visibility with the bare numbers 0 and 8 throughout its binding code. This holds for the header, avatar, name, description, remark, the two action buttons, the related list and the "more" button. A reader has to know the Android encoding to tell shown from hidden, and an unrelated number slipped in would be hard to spot. The same pattern appears in other screens of the app. The visibility calls should read by meaning, such as visible or gone, without any change to what the user sees.

PersonDetailBinder's run method fills in the person detail page from this.data. When the header info exists, it shows the header layout. Then it checks each text field: a non-empty avatarUrl, name, description and remark each turn their view on, and an empty string turns it off. The primary and secondary buttons are shown or hidden depending on whether the matching ActionButton is null. The related section is handled independently: the list and the more button are shown or hidden based on data.related and data.moreAction. Every one of these calls passes a raw integer, 0 or 8, to setVisibility.

Nothing is functionally broken. The issue is readability and the risk that comes with it. Literal 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Someone editing this binder has to hold that table in their head. A mistyped 4 in place of 8 would leave blank space instead of collapsing the view, and that would not stand out. The sibling files have been leaning on comments like "Visibility 0 is VISIBLE and 8 is GONE" to make up for this. Such comments become redundant once the code names the states itself.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I won't add a local helper or a setVisible(boolean) wrapper, even though the repeated show/hide branches invite one. The constants are the platform's own vocabulary. They compile to exactly the same values, and they keep each call site recognizable to anyone who knows Android. A wrapper would be a second convention to learn, and it would change the shape of code I'm only trying to clarify. This file holds no uses of 4, so INVISIBLE doesn't come up here. I must not map a GONE to INVISIBLE or the reverse, because layout collapse behaviour depends on the difference.

Other things stay exactly as they are. These include the empty-string checks, the 64 dp avatar sizing, the width/3 - 10 stat box sizing, and the disabled-but-visible inactive secondary button. So do the literal -1 white text colour and the gender icon selection. Those integers are not visibility codes, and renaming them is out of scope. The redundant inner "if (info != null)" stays as well; touching control flow would muddy a purely cosmetic change.

The same substitution needs to go through the other screens that use raw visibility codes. These include the personal center refresh runnables, the panel touch listener, the comment adapter and the shake feedback. In the shake feedback, the comparison getVisibility() != 8 becomes != View.GONE, and setVisibility(4) becomes View.INVISIBLE. I should drop the comments that only explained the numbers and keep the parts that describe behaviour. Each of those files needs the View import if it lacks one. The panel touch listener probably does, so that still needs a look. Other files may also still carry raw codes and need checking.

A test should pin the observable states, since the constants equal the old integers and behaviour must not shift. With header info present and an empty remark, the remark view should report GONE while the name view is VISIBLE. With a null primary button, that button should be GONE. With related data but no moreAction, the list should be VISIBLE and the more button GONE. With no related data, both should be GONE. With null header info, the header layout should be GONE and the related list still bound.